In OrderActivity, the code that sends the user back to the dashboard after a "login" or "success" order result, or from the back-press path, stores its intent in a local named `dint`. The name is cryptic and slows down anyone reading or maintaining this navigation logic. Give that variable a clear, descriptive name in every place it appears. Behaviour must not change: the same activity opens, with the same flag, in the same cases.

The activity has three nearly identical blocks. Two are in the first `when`, one for the "login" result and one for the "success" result. The third is in the `when` inside the back-press handling, for the "success" result. Each block calls `OrderResult.getInstance().resetData()`, builds an Intent for `DashboardActivity`, adds `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and starts it. The Intent is held in a local called `dint`, which tells the reader nothing about where it leads. I'll rename it to `dashboardIntent` in all three places. Each one is a local `val` scoped to its own branch, so no other code refers to these names, and nothing outside this file needs to change.

I'm deliberately keeping this to a rename. The duplication makes it tempting to pull the repeated reset-and-navigate steps into one helper, or to merge the "login" and "success" branches. That would change the structure and widen the review, and the request is only about readability of the name. The deeplink branch and the `else -> super.onBackPressed()` fallback stay exactly as they are. No test should notice any difference. If there are instrumentation tests for these flows, they should still show that a "login" or "success" result opens `DashboardActivity` with CLEAR_TOP and resets the order result. A simple compile plus a manual check of both paths is probably enough.